UI events (filter selections, terms clicks, logout, favorites, promotions, saved-card actions) are posted through `LogHelper.getLogger()`. The name suggests a logging utility, so readers misread where these events go, and a comment even had to warn that a post "goes to LogHelper's logger". These posts should go through an accessor whose name says it is the app's shared Otto event bus. Subscribers should keep receiving exactly the same events with the same payloads.

In this adapter, three listeners post `FilterSettings` through `LogHelper.getLogger()`: the genre checkbox, the filterType 8 toggle, and the cinema toggle. That call returns what is probably the shared Otto `Bus`, since `FragmentHolder`, `AppNavigator` and `FragmentViewHolder` return it from `getEventBus()`. The problem is naming, not behaviour. A logging helper is the wrong home for the event bus, and a reader tracing where `FilterSettings` lands has to know that the "logger" is really the bus. I'm switching every call site to `BusProvider.getInstance()` from `app.utils` and dropping the `LogHelper` import where it is no longer used. I'm not routing through `getEventBus()` because this is an adapter with no holder base class, and one direct accessor keeps adapters, views and plain classes such as `SessionManager` and `FavoriteCinemas` uniform.

The work is mechanical but wide. It covers `SubFilterAdapter`, the `FragmentHolder`, `AppNavigator` and `FragmentViewHolder` accessors, the terms, promotion and saved-card views, `SessionManager` and `FavoriteCinemas`. The stale comment in `PushNotificationView` goes too. The key invariant is that `BusProvider.getInstance()` must return the same `Bus` that subscribers register on, or events will be dropped silently. That needs a check, along with whether `LogHelper` has other users. A test should pin down that toggling a filter item still delivers a `FilterSettings` carrying the item, its new selected state and the filterType to a subscriber registered on that bus.